When a teacher taps "save all" on the class record screen and then corrects another answer before the upload finishes, that new correction is marked as saved and silently dropped from the pending changes, even though it was never sent. Edits made during a save-all should stay unsaved so they are not lost.

Right now saveAllCorrect hands the presenter's live changeNote map to the model, which iterates it on a worker thread, and queues an empty TeaCorrectBean as a marker. When the success callback polls that marker, it calls changeNote.clear(). Anything added or edited between starting the upload and the callback is wiped, even though the model may never have sent it. Sharing the live map also means the worker loop can see changes that arrive mid-save. I'll pass the model a copy of the map instead. I'll also record, per event id, the revision URL that was sent. On success I'll remove only the entries whose current getTeaRevisionUrl still matches what was sent. Comparing revisions, rather than just keys, covers an entry that is edited again during the save: it stays pending.

Both presenter variants need the same fix, and the model's doc comment should now say it gets a copy. The test saves ev-1, starts save-all, then adds ev-2 while the upload runs. Once the upload reports success, ev-1 should be gone and ev-2 should still be pending.